The food shop screen and its sibling screens (play, food detail, comment list) refer to adapter types that do not line up with the BaseQuickAdapter library's public API. They use an entity type named just `a` and click listeners from a bare `listener` package. As a result these activities do not build cleanly against the library, and it is unclear what the types mean. The screens should use the library's own multi-item entity type and its item-click and item-child-click listeners. Grid taps, comment taps and comment refreshes must keep working exactly as they do now.

FoodShopActivity builds its comment adapter and item grid on BaseQuickAdapter. Its generic parameter is written as `com.chad.library.adapter.base.entity.a`, and that same name appears in `createAdapter`, in the `setData` override and in the loop that walks `commentAdapter.getData()` to find an updated `EvaluatePoJo` by id. The click handlers are anonymous `ItemClickListener` classes, and they come in with an `OnItemChildClickListener` import, both from a top-level `listener` package. What `a` is meant to be is unclear. I believe the library's public multi-item entity is `MultiItemEntity`, and its listeners live under `com.chad.library.adapter.base.listener` as `OnItemClickListener` and `OnItemChildClickListener`. The code here names neither, so the overrides and anonymous classes probably do not match the base class signatures. That is the root of the problem.

My fix is to point every reference at the library's public names. That means `MultiItemEntity` in the adapter generic, the `setData` parameter and the loop variable. It also means `OnItemClickListener` for both the grid adapter and the comment adapter. The `onItemClick` bodies stay as they are. The grid handler still assumes each item is a `FoodPoJo`, and the comment handler still casts `getData().get(position)` to `EvaluatePoJo`. I could instead keep the odd names and add local aliases or adapter classes in a `listener` package. That would only hide the mismatch, and the library's callbacks would still need bridging. Using the library types directly is simpler, and the IDE and compiler can then check the override signatures.

These names are shared with the base class, so the change cannot stay in one file. `BaseBannerLoadRefreshActivity` and `BaseLoadRefreshActivity` declare `createAdapter` and `setData`, and they probably need the same `MultiItemEntity` signature. That base-class change is among the files not listed here, and I still need to confirm it. PlayActivity, FoodDetailActivity and CommentActivity need the same switch. PlayActivity also calls `tagAdapter.e()`, which should become the flow-layout adapter's `notifyDataChanged()`. In FoodDetailActivity, `recommendAdapter.getData().get(position)` needs an explicit cast to `RecommendGoodPoJo` once the element type is no longer inferred. The imported `OnItemChildClickListener` in this file should be checked against its actual use here.

A test should first confirm that these screens compile against the library. On the food shop screen, tapping a grid item should still open the food entry, and tapping a comment should still reach the `EvaluatePoJo` at that position. After an evaluation update, the loop should still find the matching id in the comment data and skip any non-`EvaluatePoJo` entries through the `instanceof` check. When `setData` gets null or an empty list, the item card should stay hidden, as the method's comment describes.